When the app is paused while the music is already stopped or has finished, coming back resumes playback anyway. Resume should only restart a track that was actually playing when the pause stopped it. A track that was silent before the pause should stay silent.

Right now `stop()` just calls `music.stop()`. `resume()` restarts whenever `music` exists and isn't playing. So "not playing" gets treated as "we stopped it". That also covers a track that had already ended, or one that something else had stopped, before the pause. After the pause, that silent track starts playing again. The comment on `resume()` notes it also runs on the first resume, when the track from onCreate may already be playing. The existing `isPlaying()` check handles that case, and I keep that check.

I'll record at stop time whether the music was playing, in a `stopped` flag. I OR the flag with `music.isPlaying()` rather than assigning it, because a second `stop()` arriving before any resume would otherwise see the track as not playing and wipe the flag. `start()` clears the flag, so any restart, including one from a track switch, resets it. `resume()` then requires the flag as well as not playing.

Tests should cover three cases: a playing track resumes after stop; an ended or idle track stays silent; a double stop still resumes. I should also check whether paths that release `music` need to clear the flag, probably not since `resume()` checks for null.